The running-injury guide screen uses its own outdated way to reach the tracking client and resource ids. Sibling activities use a different way. The screen should match them so it builds against the current tracking API and its guide-duration event keeps firing.

Right now GuidReadyActivity imports `res.id` and `res.layout`, and it fetches the tracker with `getOneTrack(OneTrackApi.companion)`. The other research screens are converging on one form: `OneTrackApi.getOneTrack().trackStat(...)`, where they used to pass `OneTrackApi` or `OneTrackApi.Companion` to a free function, or call `OneTrack.getOneTrack()`. The lowercase `.companion` access here is unclear, and it probably doesn't resolve against the current API. The resource imports should come from `res.R` instead.

I'll keep the call narrow. The `OneTrackStatBean("event_v3", "1548.0.0.0.44016")` event, the "running_injury" name, and the seconds-based `endTime - startTime` duration all stay as they are. Only the accessor changes, which matches how GuideActivity records the same event id for "blood_pressure". The `getOneTrack` import stays, because other screens keep it too. Still to check:
- whether this activity overrides a layout property that now has to be `getCount()`, as the siblings do;
- that `id` and `layout` resolve under `res.R`.

A test should confirm that finishing the guide emits exactly one event with the expected name and a non-negative duration.